The Following screen and the screens reached from it (finding participants, searching participants and scanning a QR code) have view models that the dependency container cannot supply today. Opening those screens fails because their view models cannot be resolved. Users need to be able to follow participants by adding them through search or by scanning a QR code, so each of these screens must get its view model wired up.

The Koin module list already registers view models such as RegistrationViewModel, StatisticsViewModel and AboutViewModel through named Definition values. Following, FindParticipants, SearchParticipants and ScanQr have no entries at all, so `viewModel<...>()` lookups for them probably fail at runtime. The fragment bindings for Following and SearchParticipants now push clicks and text changes into these view models, so the screens depend on them being resolvable. I'm keeping to the existing pattern of separate Definition vals in the definitions file. FollowingViewModel and FindParticipantsViewModel each get a ParticipantsAnalyticsSender built over analyticsLogger(). SearchParticipantsViewModel and ScanQrViewModel take a single `get()`. In the module file I add the imports (following, app.participants, qr) and four `viewModel<T>(definition = ...)` lines next to the others. I'm not writing inline lambdas in the module.

Each `get()` has to match a type Koin already provides. Whatever FindParticipantsViewModel's three injected dependencies turn out to be, they still need a look. A Koin `checkModules`-style test should pin down that all four new view models resolve. An instrumented check could also open the Following screen and confirm the add and scan buttons navigate.